In DialogRate.onCreateDialog, a local variable named mActivity hides the field of the same name. The result is the confusing line `this.mActivity=mActivity`, which is easy to misread or break when editing. The local should get a name that no longer clashes with the field, matching the other dialog fragments. Behaviour must not change.

Right now onCreateDialog in DialogRate stores getActivity() in a local called mActivity. That local shadows the field mActivity, which newInstance may already have set. The code falls back to the local only when the field is null, and then inflates and calls findViewById through this.mActivity. It works only because every field access carries the `this.` prefix. Anyone who drops that prefix, or reads the fallback line quickly, gets the two confused, and a plain `mActivity` would quietly point at the local instead of the field.

I'm renaming the local to `activity`, the same name I'm using in DialogFragmentLoading, DialogInstall, DialogPremium and DialogIabUnlock, where the local was also called mActivity. The fallback becomes `this.mActivity=activity`, and everything after it keeps going through the field. The rule that an activity passed to newInstance wins over getActivity() stays as it is. The click callbacks still use getActivity(). This is a pure rename. A test would only need to confirm that the dialog still inflates with an activity passed to newInstance and without one.